Text alignment for stickers is stored as bare integers such as 2, 3 and 4 across the activities and in the default text properties. Readers must look up which View alignment each number means. The alignment values should read as the named Android constants, with no change in behaviour.

The default properties in AddTextProperties call setTextAlign(4). The activities' left, center and right handlers pass 2, 4 and 3, and the social and watermark sticker setup passes 2. Comments in EditorActivity and PhotoCollageActivity already say that these numbers are View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END. They also say initTextview hands the stored value to setTextAlignment. The meaning is therefore already fixed; only the spelling is opaque.

I replace each literal with the matching View constant and add the android.view.View import here. I also check the imports in the activities. Because the constants carry the same values, any alignment already saved to preferences still reads back correctly, so no migration is needed. Introducing my own enum or mapping would break that compatibility and the direct pass-through to setTextAlignment. The remaining files that set alignment need the same sweep. A test can check that the default properties report View.TEXT_ALIGNMENT_CENTER.